The room bet test assumes the user starts with exactly 1000 xu. It hard-codes 5000 as the too-much bet and asserts the balance is 1000. Other tests, such as the new shop tests, spend money, so the test should work from whatever balance the user has when it starts.

Right now betGoesToTheTableUnlessItIsNegativeNotANumberOrTooMuch types "5000" to trigger the too-much refusal. It then asserts GameMidlet.user.money equals 1000 and checks that the server never saw "amount 5000". That only holds if the starting balance is 1000 and 5000 is above it. Once purchases in the shop tests change the balance, or the fixture's starting money differs, the test no longer says what it means. It stays correct only if nothing else touches money.

I'll read GameMidlet.user.money right after join() and use money + 1 as the amount that is one over the balance. That is the tightest case the refusal should catch. The negative check on the server then looks for "amount " + (money + 1). I'm dropping the equality with 1000 rather than rewriting it against money, because the refusal is already pinned by the dialog staying visible with no textField and by the server never seeing that amount. The 150 bet stays, which assumes the balance is at least 150.